In the editor, closing the find/replace bar is meant to reset the search, but it doesn't seem to. After reopening the bar, a search can pick up from the old match position or remember the old term. Closing the bar should fully clear the search state so the next search starts fresh.

When the bar closes, the handler sets lastMatchIndex to -1 and lastFindTerm to "". The comment there says this is meant to reset the search state. My reading is that the actual find logic tracks its position through a second pair of fields, ultimoMatchIndex and ultimoTerminoBuscado, which I still need to confirm in the find and next handlers. If that holds, the reset writes to fields nothing reads, and the real state survives closing the bar. I'll keep the pair the search code uses. That means deleting the lastMatchIndex and lastFindTerm declarations and pointing the close handler at ultimoMatchIndex and ultimoTerminoBuscado. Keeping a single pair avoids the two drifting apart again. Once the old fields are gone, the compiler will flag any other code that still reads them.

A test should find a term, move past the first match, and close the bar. It should then reopen the bar, search the same term again, and check that the selection lands on the first match. A second test should do the same with a different term.